On the dashboard, the pending-events count tile (r6) shows a number, but tapping it does nothing. It should open the events management screen, the same way the other tiles open their screens. This gives users a direct way from the count to the events themselves.

The dashboard fragment's onClick switch already handles the other tiles. Cases near r6 replace R.id.frame with a fragment and add the transaction to the back stack, while r7 starts an Accountapproval_activity intent. No case exists for R.id.r6, so a tap on the pending-events count falls through. EventMgmt_activity is a fragment despite its name. I'll add a case that follows the nearby fragment pattern: cast getActivity() to AppCompatActivity, hide the support action bar, replace R.id.frame with a new EventMgmt_activity, and add it to the back stack so Back returns to the dashboard. Using an Intent like r7 would not work, because the target is a fragment and not an activity. I should still check that r6 has the click listener set wherever the other tiles get theirs.

In StartTest, the existing dashboard test already checks the reminder count. After that check I'll tap r6 through AppDriver and assert that the fragment in R.id.frame is an EventMgmt_activity. That fixes both the click wiring and the container the fragment goes into.